Inside TCPIPService, the per-connection state flag in the Connection inner class has the same name as the service-wide isConnected flag. Because the inner field hides the outer one, the constructor, run() and the close path each have to write TCPIPService.this.isConnected to reach the service's flag. That makes it easy to update one and forget the other. I want the two states clearly separate. A connection should track whether its own socket is still usable. The service flag should still turn true when a connection opens and false when it ends.

Right now Connection declares a boolean isConnected that hides TCPIPService's field with the same name. The constructor sets the local one true and then writes TCPIPService.this.isConnected. The end of run() and the cleanup method after the socket is nulled do the same two writes to set both false. The read loops in run(), read() and the byte-reading routine check the inner flag together with isCleaned, so they stop once the connection is closed. Because of the shared name, a bare isConnected inside Connection silently means the local field. A later edit that forgets the qualified write would leave the service state stale.

I'll rename the inner field to isOpen and use it for every per-connection check: the do/while in run(), the guard at the top of read(), and both while loops that read bytes from inStream. Once nothing hides it, a bare isConnected inside Connection resolves to the outer field, so I can drop the TCPIPService.this qualifier. Each place that used to write both flags still writes both: isOpen for the connection and isConnected for the service. I'm not reshaping the service flag into something derived from the connection list. That would be a larger change to state I'd rather leave alone.

The behaviour should stay the same. The service flag goes true on construction and false when run() exits or the connection is cleaned up. Before renaming, I still need to check whether any code outside this class reads Connection.isConnected directly. A test should pin down two things. First, read() throws IOException once the connection has closed. Second, the service reports connected while a connection is open and not connected after it ends.